When the layout screen is opened with images handed in through a send action, it skips the first-run intro, but the panes do not end up where a normal later start leaves them. For example, the photo booth's camera panel should wait below the screen. Send-action starts should look the same as any later start.

In onCreate, the activity builds DragSwapHolder. It then creates LayoutTransitionController and EditorPresenter, calls addTransitions on the mode controller, restores recent selections, and registers itself on the event bus. Only after all that, when fromSendAction is set, does it post a ReloadEvent to leave the intro. So the transition controller and presenter are created while the app is still in intro mode. They probably set up their panes for the intro and then react to the reload as a live mode change. That leaves the camera panel somewhere other than below the screen, which is not where a later start puts it.

Rather than adding special placement code for the send path, I'll post the ReloadEvent right after addTransitions. The mode is then already in the chooser when LayoutTransitionController, EditorPresenter, restoreRecentSelections and the activity's own registration run, so they start the way a later start does. addTransitions stays before the post so the mode controller has its transitions. One thing I still need to check: since the activity now registers after the post, its own handler won't see this ReloadEvent. I should confirm nothing relies on that. The test should launch via a send action and assert that camera_panel's translationY equals the root's height.